The sensitive-word filter misses or only partly masks words in several cases. When a short banned word is a prefix of a longer one, only the short one gets masked, so part of the longer word still shows. Words loaded with uppercase letters never match, because the input text is lowercased but the dictionary is not. Reloading the word list also leaves the old words in place. The filter should mask the longest matching word, match without regard to case, and treat each reload as a fresh start.

Today matchAt walks the trie from start and returns as soon as it reaches a node where isEndOfWord is true. It calls addRange for that range and resumes right after it. If the dictionary holds both "ab" and "abc", the text "abc" gets only "ab" masked and the trailing "c" stays visible. I'll make the walk record the last end-of-word index in matchEnd and keep going until the child lookup fails, the text ends, or the count bound is hit. After the loop it adds the longest range and returns matchEnd + 1. With no hit it returns start + 1 as before. Greedy longest match is the cheapest fix and fits the existing one-pass scan.

Case is handled asymmetrically. filter lowercases the text with toLowerCase(Locale.ENGLISH), but insertion stores each character unchanged, so an uppercase entry can never be reached. I'll lowercase each character with Character.toLowerCase both on insert and on the text. A String.toLowerCase call can change the string's length for some characters, and that would break the index mapping maskMatches probably relies on against the original text. Lowering per character keeps the length equal. The new helper reuses the shared builder, so I need to check that maskMatches resets that builder before using it.

loadWords clears words but keeps the old root, so earlier words survive a reload. I'll reset root and nodeCount there.

Tests should pin down several things. Masking "abc" with "ab" and "abc" loaded covers the whole string. Mixed-case dictionary entries and mixed-case input both match. After a reload, a dropped word no longer matches. A text ending partway into a longer word still masks the shorter word.